The media convergence screen's adapter factory still builds a MediaChannelAdapter. The channel list there should use RecommendAdapter, matching the sibling channel fragment. Keeping both factories on the same adapter keeps the two media screens consistent and avoids drift between them.

MediaChannelAdapterFactory already extends kotlin's Lambda and implements Function0, so its base types are fine. The problem is its generic argument and the object it builds. Each invoke() constructs a new MediaChannelAdapter from fragment.getAttachedContext(), read at call time. The neighbouring MediaConvergenceChannelLazy is being moved to RecommendAdapter, and this factory should follow it. I swap the import, both Lambda and Function0 type parameters, and the constructor call to RecommendAdapter. The lazy, read-at-invoke context behaviour stays exactly as it is. RecommendAdapter probably accepts the same single context argument, but that still needs a look.

Whatever consumes this factory, probably the lazy delegate inside MediaConvergenceFragment, must now expect a RecommendAdapter. That field's declared type and any casts or MediaChannelAdapter-specific calls need checking. A test should confirm invoke() returns a fresh RecommendAdapter on each call, built with the context the fragment reports at that moment.